The mixed-content setup in YyWebviewActivity's WebView uses a bare API level number and a bare mode value, and only a comment says what they mean. I want it to say its intent directly, so a reader can check it and it is harder to misread or break.

Right now the WebView setup checks Build.VERSION.SDK_INT >= 21 and calls webSettings.setMixedContentMode(2). It relies on a comment to explain that 21 is the first level with that method and that 2 means compatibility mode. The behaviour is right, but the raw numbers are the weak point. Nothing in the code ties 2 to MIXED_CONTENT_COMPATIBILITY_MODE, so someone could swap it for a different value without noticing. I'd rather use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which are the framework's own names for those values. Then the comment only has to explain the policy and no longer has to decode numbers.

This only works if the project compiles against SDK 21 or later. That is probably already true, but I still need to check the compileSdk setting. The named constants are compile-time ints, so the built code and its behaviour on older devices stay the same. No other code needs to change. The only thing worth checking by hand is that on API 21 and later, a secure page still loads plain-HTTP images.